The categories UI code still carries a helper that runs a composable lambda by casting it to a plain function taking a composer and change flags. This depends on Compose compiler internals and is fragile. Composables should only be invoked the normal way, and the leftover helper should go.

Right now `invokeComposable` takes a `@Composable () -> Unit`, casts it under an unchecked-cast suppression to `(Composer, Int) -> Unit`, and calls it with whatever composer and `changed` value the caller supplies. That signature is a detail of how the Compose compiler lowers composable lambdas. If it changes, the cast fails at runtime rather than at compile time, and a wrong `changed` value can quietly break skipping. The new stepper code calls `CatalogItemCard` directly inside `Surface`'s content lambda, so the compiler threads the composer itself. Keeping the helper would only leave a second, unsafe way to do the same thing.

I will delete the helper together with the `Composer` import, which nothing in this file uses after that. The `currentComposer` import remains, and I still need to check whether anything in the file uses it. Before deleting, I will search the project for any remaining callers of `invokeComposable` and convert them to ordinary composable calls. A compile of the module is the main check. A UI test that renders the categories screen would confirm that its content still composes.